Whenever a new adapter is set on the grid that has headers and footers, the wrapper for the previous adapter stays registered as an observer on it. The old wrapper is never released, and data changes on the old adapter still cause notifications. Replacing the adapter should fully detach the old one.

Right now setAdapter wraps the incoming ListAdapter in a new FooterAdapter. The constructor of that wrapper registers an anonymous DataSetObserver on the inner adapter, and that observer forwards onChanged and probably the other callbacks to the wrapper's own notifications. No reference to the observer is kept, so nothing can ever unregister it. If a caller swaps adapters, or sets the same adapter twice, the inner adapter keeps a reference to every old wrapper. Its data changes then go on firing notifyDataSetChanged on wrappers the grid has already dropped.

My fix is to keep the observer in a final field on FooterAdapter. At the start of setAdapter, if footerAdapter is non-null, I unregister that observer from the wrapped adapter before building the new wrapper. This also covers setting the adapter to null. I could have made the wrapper responsible for cleaning itself up, but setAdapter already knows when a wrapper is being replaced, so handling it there is simpler. A test should set adapter A and then adapter B, call notifyDataSetChanged on A, and check that the grid's adapter sends no notification. It should also check that setting the same adapter twice leaves it with only one registered observer.